Our fragment tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection and calling the listener directly. This is brittle and repeated in every test that needs a refresh. Tests should request a refresh through the shared UI test helper.

In AboutAppFragmentTest, the refresh step finds the SwipeRefreshLayout by R.id.about_app_refresh. It makes the private "mListener" field accessible, casts the value to OnRefreshListener and calls onRefresh(). The same three lines appear in the Sale, About, Menu, Reviews and Notification fragment tests. A rename inside the androidx library would break all of them, and none of them goes through the view the way a user gesture would. I'm replacing each block with ui.refresh() on the helper these tests already use. The helper probably finds the visible refresh layout itself, so tests no longer pass it view ids. Where a test still reads refresh.isRefreshing, it keeps its own findViewById lookup.

In this file nothing else uses the layout, so the local lookup and the SwipeRefreshLayout import go away. The assertions stay as they are. The test waits until the count of "GET /api/documents" requests rises above the earlier count, then settles. It expects exactly one visible "Privacy policy", so the refresh must not show the entry twice. I still need to confirm that ui.refresh() picks the right layout when more than one is on screen.